Emoji in the chat screen don't render consistently: depending on the device and Android version, some show as blank boxes or look different from what the other person sees. Chat messages should show emoji the same way on every device.

Right now ChatActivity.onCreate calls super.onCreate, inflates ActivityBaseBinding, and sets up the AppFragmentController. Nothing sets up emoji, so the chat relies on the system font. On older devices, or ones with outdated fonts, that font lacks newer emoji. The vanniktech emoji library needs EmojiManager to be installed with a provider before any of its views or pickers are used. I'll install it with GoogleEmojiProvider near the top of onCreate, before content inflation, so chat fragments created later find it ready. Doing it here keeps it tied to the screen that needs it. An Application-level install is the alternative if other screens later need emoji. I should check whether repeated installs on activity recreation are harmless; they probably are.

The build file also needs the library dependencies. The chat layouts probably need to switch to the library's emoji-aware text views, which still needs checking. A test should open the chat and check that messages with newer emoji render without crashing.